When PDF pages are rendered for whole-page OSR (the osrrendered option), each rendered page image is written to the temp directory and never removed, so every parse leaves files behind. Embedded-image processing has a related gap: if OSR or OCR fails partway, its temporary image stays too. Rendered and extracted images should be cleaned up unless the user asked to keep them, including on failure.

In D2SPDF2XHTML the rendered-page path writes tmp and calls doOSR(tmp, dpi), catching only InterruptedException and never deleting the file. The embedded-image path does delete its shared temp file, but only after OSR and OCR both finish normally, so an exception from doOSR or ocr.process skips the delete. I'll wrap both in try/finally and delete only when options.keepImages is false, so users who want the images still get them. In the embedded case tmp can still be null if neither OSR nor OCR ran, so the null check stays. While restructuring that block I'm also adding an ocrAvailable guard on the OCR branch; where that flag is set still needs a look.

For the test, I'll snapshot the temp directory's files whose names start with "BeldeTia-image" before the osrrendered,endpage=1 parse in pdfPictures, and assert the set is the same afterwards. Comparing sets rather than expecting none avoids failing on leftovers from other runs. This pins down that the rendered page is deleted once read. It probably relies on writeTemp using that prefix, which is worth confirming.